The pad layout for the energy-flow views caps their height at the 375 dp design height, converted to pixels and limited by the screen height. The dp-to-px helper is being reworked, and these views should keep the fractional-pixel result so pad sizing doesn't shift.

Today `screenHeightLimit` comes from `ScreenUtils.dpToPx(context, VIEW_HEIGHT)` and is coerced against `screenHeight.toFloat()`, so that helper currently returns a float. The width check then compares `screenWith * VIEW_HEIGHT / VIEW_WITH` against this limit. If the check is true, the width becomes `(screenHeightLimit * VIEW_WITH / VIEW_HEIGHT).toInt()`. The general helper's return type is probably moving to a whole-pixel value. So I am switching this call, and the matching ones in the other energy-flow views, to a float-returning variant. That keeps the existing arithmetic exact.

I could instead append `.toFloat()` to an integer result. I won't, because the cap would be rounded before it is scaled by 812/375 and the derived width would drift by a pixel or more. The same swap is needed in the sibling views that copy this block. The `putLinePoint` callers also need their named arguments adjusted to that function's current parameters. When the screen is shorter than the cap, the screen height should still win.

A test should pin down a pad case. At density 2 the cap is 750 px. A 2000 px width gives 2000 × 375 / 812 ≈ 923.6, which is over the cap, so the width should come out as 1624 px, matching the figure worked through in `EnergyFlowAelioNoPv`.